The sentence-test popup's click handler no longer builds. It still refers to the popup by an old class name, and the popup class is now `SentenceTestPopup`. It also uses record-button, view-model and click-effect accessors that don't match the current popup, `RecordButton` and `BookStudyViewModel` APIs. Please bring the listener in line with those classes so the book-study screen compiles again.

The buttons must behave exactly as they do today:
- start or stop recording,
- report status -1,
- dismiss,
- finish the test.

The test flow in `BookStudyActivity` depends on them.

`SentenceTestClickListener` is one `View.OnClickListener` that switches on `type`. Its `host` is typed as `SentenceTestPop`, but the popup class is `SentenceTestPopup`. The dismiss listener and the Kotlin record callbacks are being moved over to `SentenceTestPopup` as well, so this listener is the piece left pointing at the old type.

The same mismatch appears in several other places:
- The record button's state is read through `getCurrentState()`, while the Kotlin callers treat `state` as a property. From Java that is `getState()`.
- The record-finished callback is built from an odd name-mangled class, `SentenceTestPop$initView$4$1$1`. `SentenceTestPopInitView4Record` already exists for this and does the same reset to INIT before calling `onRecordEnd`.
- The click effect is called as `applyClickEffect`. I'll use the popup's static `zoomView` helper instead.
- `hasExercise` is written as a field. It is probably a Kotlin property on the view model, so Java needs `setHasExercise(false)`.

I could cast or wrap around the old names, but renaming at each call site is simpler and matches what the other listener classes are doing. The `(RecordBinding) host.binding` cast can stay. The popup now keeps its own typed `binding`, so the cast is redundant but harmless.

Behaviour must not drift, so I'm keeping these exactly as they are:
- The recording limit stays `(endMillis - startMillis) * 2`, with the same `false` flag.
- Type 1 still invokes `onStatusChange` with -1.
- Type 2 still invokes `onDismiss` after the zoom effect.
- The default branch still clears `hasExercise` first, then calls `onFinish`, then `hideWithAnimation`.

There is an ordering wrinkle. `DismissListener` runs `onFinish` on every dismissal, so `onFinish` may fire twice when hiding goes through the popup window's dismiss. Nothing here changes that, but it's worth checking.

A test should pin down four things:
- The default click leaves `hasExercise` false before `onFinish` runs.
- Type 1 delivers -1.
- Starting a recording passes twice the sentence span.
- The recording callback resets the button to INIT before `onRecordEnd` runs.

I'll also need to check for any remaining references to the old popup name elsewhere in the module.